The help detail screen's pull-to-refresh still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its calls on the refresh view are unclear one-letter methods such as a, b, g and i, so nobody can tell what each one does. The other screens are moving to the newer com.scwang.smart.refresh.layout package in the same effort, and this activity must compile against it too. Pull-to-refresh and load-more should behave as they do now, but the code should say plainly what each call does.

HelpDetailActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It registers a combined listener through act_help_detail_refresh.a(...) and overrides two callbacks named a and b. One of them calls finishLoadMore(true). The other calls finishRefresh(50, true). In showAnswers it calls g() and, when the list is empty or has fewer than 10 items, i(). The nearby comment says this assumes a page size of 10. Once the library moves to the com.scwang.smart.refresh.layout package, none of these names resolve.

I take the smallest path that matches the new API. I swap both imports and register the listener with setOnRefreshLoadMoreListener. I override onLoadMore and onRefresh, mapping the callback that finishes load-more to onLoadMore and the one that finishes refresh to onRefresh. In showAnswers, g becomes finishLoadMore and i becomes finishLoadMoreWithNoMoreData. The less-than-10 check and the refresh-versus-append branch stay exactly as they are. I could split the combined listener into separate refresh and load-more listener classes, as MoodListActivity does. Keeping it inline is less churn for a screen whose handlers only end the animation.

The old two-argument finishRefresh(50, true) becomes the three-argument form, with the third argument false. I expect that flag to mean "no more data", so a refresh does not mark the list exhausted, but I still need to check that against the new library. The other screens need the same renames, and so do the layout XML and the Gradle dependency. A test should check that a page of fewer than 10 answers ends load-more with no more data, and that a full page of 10 leaves load-more enabled.